The static factory methods on our data-binding classes, such as CpRankListItemBinding2, name their parameters arg0, arg1 and arg2. That tells a caller nothing in IDE hints or in the code itself. The comments are little better: they have to say things like "arg1 supplies layout params" just to explain which argument is the parent. The parameters should carry descriptive names that match the usual LayoutInflater vocabulary, and the comments should use those names. The goal is that the bind and inflate overloads read clearly at a glance. Behaviour and signatures must stay exactly as they are.

Right now CpRankListItemBinding2 has bindWithComponent(View, Object), bind(View), and four inflate overloads. The full one takes an inflater, a parent, an attach flag and a component, and it forwards to inflateInternal with R.layout.item_cp_rank_list. The inflater-plus-component one passes null and false to inflateInternal. Two shorthand overloads fill in DataBindingUtil.getDefaultComponent(). Every parameter other than component is called arg0, arg1 or arg2, and the comment on the four-argument inflate refers to those placeholders. Nothing is broken. The problem is that the names tell a caller nothing, so the comment on the four-argument inflate has to spell out which arg does what.

I'll rename the View parameter to view, the LayoutInflater to inflater, the ViewGroup to root and the boolean to attachToRoot. These match LayoutInflater.inflate's own parameter names, so anyone who knows that API reads the overloads straight away. I'll also rewrite the comment on the four-argument inflate to say that root supplies layout params and that attachToRoot true also attaches the view. I could have left the names alone and only added javadoc. That still leaves arg-style hints at every call site, though, and since Java parameter names aren't part of the binary signature, renaming costs callers nothing.

Renaming parameters changes no types, order, annotations or return values. The @NonNull, @Nullable and @Deprecated markers stay where they are, and each body forwards the same values in the same positions. The null/false pair in the parentless overload stays as it is, and so does the layout id. I need to be careful that each renamed identifier is replaced everywhere in its own method body. A leftover arg0 would simply fail to compile, so the compiler catches that. The real risk is swapping root and attachToRoot by mistake in the forwarding call.

The same rename has to go into the sibling binding classes so they stay consistent: GameBannerBinding, EmptyStateBinding, RoomLiveItemBinding, and probably others that share this shape. Their comments that mention arg0, arg1 or arg2 need updating too. Tests don't need new behaviour checks. A compile-and-inflate test is enough to show that each overload still forwards to inflateInternal or bind with the same layout id and arguments. If there is an instrumentation test, it should confirm that inflate with a parent and attachToRoot false gives a view without a parent, and that true attaches it.